PickUpNewhubNodeTask, like the other ferry request tasks, is written against types and calls with unclear short names (k, d_2, and the m, f and j chain). This makes it hard to read and to maintain. It should use the standard RxJava Observable and Subscription types and readable scheduler calls, and the request should behave as it does today.

Today doRequestData reads the CUID and calls pickUpNewhubNode with the prebuilt requestBody. It then chains m, f and j, passing i.r.a_2.c() and i.l.b.a_2.a(), and returns a k. doRequestObservable is typed d_2 and always returns null. The names say nothing about intent. From their position in the chain, m and f are probably the subscribe-on and observe-on steps, and j the terminal subscribe. I will make this explicit: run the call on Schedulers.io(), observe on AndroidSchedulers.mainThread(), subscribe with the same CallbackSubscriber, and return rx.Subscription and rx.Observable.

I will keep the request content and the null return as they are, so behaviour stays the same. These methods override FerryBaseTask, so the base class signatures must accept Subscription and Observable. That still needs a look, along with any callers that hold the returned handle. The sibling tasks (TurnRouteTask, OverloadTask and others) need the same treatment so they stay consistent. A test should check that the request body and CUID are passed unchanged, that the callback fires on the main thread, that a non-null Subscription comes back, and that doRequestObservable still returns null.